The dependency definitions in app.di are still typed against ScopeDefinition and AndroidParams, and they get the Android context through the unclear helper f_2.o(scope). The wanted outcome is for them to build on Koin's standard scope and parameter types and its usual way of reaching the app context. That keeps the wiring readable and in line with the rest of the Koin setup.

MainDefinition is a function object from (ScopeDefinition, AndroidParams) to CameraRepository. It builds the repository from eleven constructor arguments. Every argument comes from scope.get() except the third, which is the contentResolver of f_2.o(scope). The name f_2 gives no hint that it returns the Android Context, and it is imported from a glide package, so the reader has to take that on trust. The sibling definitions (BabyDefinition, DeviceDefinition, CameraPreferencesDefinition) use the same helper, and the rest use the same two parameter types. So I am switching them all together: the signatures become (Scope, ParametersHolder) and the context lookup becomes scope.androidContext().

Argument order must not change. The third slot stays the contentResolver, and the doc comment should name androidContext in place of f_2.o. androidContext() probably fails when the Koin app is started without a context. A test should resolve CameraRepository from a started Koin graph and check that the contentResolver it gets comes from the application context. The files that register these objects with Koin still need a look, to confirm they accept the new function type.